AddonPresenter still holds small leftovers. One is a throwaway local that carries a HeaderModel into listViewModel.addItem. Another is a subtitle string that getSubtitle declares, assigns and only then returns. This noise makes the presenter harder to read. Inline these values so the code says what it does directly, with no change to behaviour.

When AddonPresenter builds its list, it creates a HeaderModel in a local named temp, uses it exactly once by passing it to listViewModel.addItem, and never touches it again. getSubtitle declares a String, assigns the "MIN : … MAX : …" text to it on the next line, and returns it. Neither local adds meaning. temp says nothing about what it holds, and subtitle only repeats the method name. So I pass the constructed HeaderModel straight to addItem and return the concatenation directly. This is simpler than giving the locals better names, since each value is used only once.

The arguments, their order and the string text stay the same, so the list contents and subtitle output stay identical. One thing to check is that getSubtitle still ignores its type parameter, which the existing code already does. The same single-use-local cleanup applies in sibling classes such as LoyaltyProfilePresenter and CheckoutPresenter. A test should confirm that getSubtitle returns the exact "MIN : x MAX : y" string and that each addon yields one header item.